Several files import `InteractorWrapper` under the alias `B_2`, and the repository hub also imports `ViewModel` as `Z_2`. These names say nothing about the types, which makes constructor signatures, casts and the `create` factory hard to read and search. The aim is to use the real type names everywhere, with no change in behavior.

Today `RepositoryHub` refers to the interactor only as `B_2` and to the base view model only as `Z_2`. The alias shows up in the secondary constructor's `viewSupport` parameter, in the generic bound and local `viewModel` declaration of `create`, and in the cast of `secondary`. The same `B_2` alias is repeated across the plan, coupon, discount, subject and chapter view models, the question bookmark use case, `ModeDispatcher` and `VerifyPaymentFlow`. A reader has to jump to the import to learn what each signature takes.

I am dropping the `as` clauses and using `InteractorWrapper` and `ViewModel` directly. I am not choosing new, more descriptive aliases, because the real names are already clear and they don't clash with anything in these files. `BookMarkActionHandler as BookDao` stays as it is; this pass only covers the two opaque aliases. The rename does not have to cover every file that imports `B_2`, because the alias is per-file and any one I miss will still compile. Behavior doesn't change. In particular, `create` still casts `tertiary`, `secondary` and `primary` before any branch, so a non-10 variant still throws. A test only needs to show that the project compiles and that `create` still builds the same models as before.